The minutes controller still carries two private helpers that build hard-coded sample key points and sample decisions for the meeting-minutes detail response. They hold fixed Korean demo text about an AI minutes product and a beta launch date, and they are leftovers from early mocking. They clutter the controller and could let fake content slip back into real responses. Clean them out so the controller no longer defines canned key-point or decision data, while keeping the other sample helpers, such as the Todo progress one, as they are.

Under the "샘플 데이터 생성 메서드들" section, the controller defines `createSampleKeyPoints`, which returns four fixed `MinutesDetailResponse.KeyPoint` entries, and `createSampleDecisions`, which returns two `MinutesDetailResponse.Decision` entries. The decisions use made-up names and `LocalDateTime.now().minusHours(...)` timestamps. Both are private, so any caller has to be inside this class. I believe the detail endpoint now fills key points and decisions from real data and no longer calls them. Before deleting, I still need to search the class for remaining calls, because a leftover reference would fail to compile.

I'm choosing to delete them outright. Another option is to keep them behind a flag or comment them out, but dead private methods with fixed business text are just noise, and version control keeps the history anyway. I'm leaving the section header and `createSampleTodoProgress`, along with any later sample helpers, untouched, because they may still be in use and are outside this cleanup. If removing these methods leaves imports such as `LocalDateTime` or `List` unused, I'll drop them. That depends on whether other code in the class still uses them, so I need to check.

Behaviour shouldn't change. No test should depend on these private methods. A useful check is a detail-endpoint test confirming that the response's key points and decisions come from stored data and never contain the old sample strings. The build compiling cleanly also confirms nothing still references the deleted helpers.